The anchor info fragment calls its framework helpers through single-letter methods such as x(), b(), a(), t() and q(). Nobody reading refreshData, initLiveNotifyCheckbox, the header setup or onNotifyChanged can tell what these calls do without tracing them. Even the doc comment refers to "the x() check". The fragment should call the standard Fragment methods by their usual names, matching how the related fragments are being updated. It must behave exactly as it does now, so the code becomes readable and safe to maintain without any change in what users see.

Today the fragment reaches its host through calls whose meaning is unclear from the names alone. refreshData fills the header only when detail is non-null and x() is true. It takes the house-id prefix from b(R.string.anchor_house_id), gets the span colour from t().getColor(R.color.color_dashen), and formats the video count with a(R.string.num_of_videos, ...). It loads the circle avatar with q(). initLiveNotifyCheckbox and onNotifyChanged both get the UserController through q(). The header setup also uses t() to colour the nickname black. From how they are used, these must be isAdded(), getString(int), getResources(), getString(int, Object...) and getContext(). The problem is readability, not behaviour.

I'll replace each call with the standard Fragment method it stands for. The neighbouring fragments are getting the same treatment, and that sets the convention. In PlayerHomePageFragment, setArguments, getArguments, addItemDecoration, addOnScrollListener and findFirstVisibleItemPosition replace the letter calls. MyInfoFragment moves to onResume and isAdded. I could add descriptively named wrappers in BaseFragment, or just comment the letter calls. Either would leave two vocabularies for the same thing, and anyone who knows Android already knows the standard names. I'm also not switching getResources().getColor to a newer colour lookup here. That would mix a behaviour-adjacent change into what should be a purely mechanical rename.

The main thing to get right is keeping the mapping exact. b(int) and a(int, Object...) both become getString, but only the second takes format arguments, so the video-count line must keep passing FormatUtil.formatCount(...) as the argument. The isAdded() guard must stay ahead of the getString and getResources calls. Resource access on a detached fragment probably throws, and that guard is what keeps a late refreshData call harmless. getContext() can probably return null when the fragment is detached. initLiveNotifyCheckbox only runs inside the guarded block, but onNotifyChanged is driven by the checkbox and has no guard of its own. I'm keeping that as it is and not adding new null handling in this pass. The existing context field used for FormatUtil and the adapter stays untouched. The doc comment on refreshData needs to say isAdded() instead of "the x() check".

Beyond this file, the same renaming runs through the other fragments, and I'll check each one against its real framework method rather than guessing from position. One example is the RecyclerView.i scroll listener, whose two a(...) overloads map to onScrollStateChanged and onScrolled. A missed call would simply fail to compile, which at least makes gaps easy to find.

A test should pin down that behaviour is unchanged. refreshData(null) should do nothing. refreshData on a fragment that is not added should do nothing. On an attached fragment, the nickname, category line, manifesto and video-count text should be filled, and the colour span should cover only the id after the prefix. The comment's example is a four-character prefix with id "12345", which gives a span from 4 to 9. The auth badge should be hidden when certification is 0 and visible otherwise. The notify checkbox path should still read the logged-in user through UserController.